On the team stream page in portrait, the collection's title and crest that belong below the preview player do not really appear. The title is in the page's text but is given no room, and the crest image is never fetched. When a stream is refused, viewers should still see the game's title and crest under the player, next to the way to subscribe and watch. The page's height should cover only the player in landscape, where the player fills the screen. In portrait the items below should share the screen.

Right now GameViewModel.screenHeight always returns playerHeight, and the page uses it as the height of its whole area. That works in landscape, where the player fills the screen. In portrait the title and crest sit below the preview player and share that space, so the area probably gets sized to the player alone and the rows beneath it have no room. The existing test misses this. For the title, it only checks that "Hawks at Celtics" is among the collected texts, and a node with no height can still be listed there.

The fix I want is in screenHeight: return playerHeight only when application.resources.configuration.orientation is ORIENTATION_LANDSCAPE, and return null otherwise. Null already means "no fixed height", so in portrait the page takes the screen's height and the rows below the player can lay out. I'd rather not change the page layout itself or resize the player, because the player's own size still comes from width and fullHeight. I still need to look at every caller of screenHeight to confirm that each one handles null as the screen's height.

For the test, I'll give the Gist an ImageGist whose r1x1 is a crest URL served by a local server bound to 127.0.0.1. Then I'll check that the title node found in the screen's semantics tree has a height greater than zero. I'll also wait until the server has received a request and check that its path is "/crest.png". Together these pin down both symptoms: the title is laid out with real height, and the crest is actually loaded.